DecodeTaskKindsTest still builds its state holders through the old, cryptically named runtime helper in package k0. That helper is now called by a descriptive name across the codebase, and this test has to follow it so it keeps compiling and reads like its neighbours. The import block is also unevenly arranged, with kotlin.Pair out of place, and should be regrouped consistently.

The test wraps values in state holders in two places. One is the TimedAnimation handed to an Animator; there the test then checks that playTimeNanos reaches 400L after DecodeTask(18, animator) runs. The other is the painter helper, which wraps a PackedSize for ImagePainter. Both go through k0.y_2.r. Other tests and production classes, such as EntryNavigator and DrawablePainter, are moving to compose.RuntimeFunctions.r and related named types. So I point both calls at compose.RuntimeFunctions.r. It is probably the same function under its new name, so behaviour and the existing assertions stay the same and need no new test. The test itself becomes the check: it has to compile and still pass.

I use the fully qualified compose.RuntimeFunctions.r rather than importing it. That matches how the other test files write it and keeps the call sites clear about which runtime they touch. I also tidy the imports. kotlin.Pair moves down to sit alphabetically after the java.util group, and blank lines separate each top-level package group, the way DrawablePainter now does. Pair is probably still used further down, so it stays. I should check that no other reference to k0 remains in this file.